When a video plays through to the end, the player keeps whatever playback position was stored earlier for it. Reopening that video then offers to resume from an old point near the end. A finished video should have its saved position cleared so that no resume is offered.

Right now saveCurrentPlaybackPosition skips all work when the player is in ERROR, RELEASED or ENDED. In those states the stored position is neither written nor removed. For ERROR and RELEASED that is correct, because the player's progress can't be trusted there. For ENDED it is the wrong choice: the last position saved before the end stays in storage, so the item is offered for resuming again. I'll take ENDED out of that group and handle it on its own by calling deleteSavedPlaybackPosition. The existing path already uses that for clearing. ERROR and RELEASED keep the current skip.

Checking ENDED first makes sure it wins over the later progress branch. In the other states, including the case where the player reports a null progress, behaviour stays as it is. A test should play an item to ENDED, trigger a save, and assert that storage no longer holds a position for that item. It should also confirm that ERROR still leaves an existing position untouched.